The avatar frame page still listens for the old mall purchase event and reads the old mall attachment type. The mall module now reports a successful buy or use through a different event type, with different field names. Because of that, the avatar frame screen no longer keeps up after a user buys or equips a frame in the mall. The owned count, the owned status and the in-use marker should update right away, as they did before. The same move to the mall's new event and extension types is happening on the other "my obtained" screens as well.

Today `onMallOperation` in `AvatarFrameFragment` takes a `MallPurchaseEvent` and casts `event.attach` to `MallItemAttach`. It matches frames on `attach.itemId` and branches on `event.operationType` through `MallProductOperationEnum.isBuy` and `isUse`. A buy sets the selected frame's status to 1. It also walks `frameData.b()` to the first frame with a matching id, marks it owned, increments `ownedCount` once and calls `updateStatistic`. A use sets in-use on the selected frame and then makes the matching frame the only one in the list with in-use true.

The mall module has renamed its event package from `event` to `events`. A successful operation is now published as `MallProductOperationSuccEvent`. That event carries its payload in `ext` and its operation in `operation`. For frames the payload is an `AvatarFrameProductExt` whose id field is `avatarFrameId`. `MyLoadingImageFragment` is moving in the same way: it takes `MallProductOperationSuccEvent` and casts `ext` to `LoadingImageProductExt`. So the frame fragment has to follow, or it will not compile against the mall module and will not receive the updates.

I want to keep the handler's logic as it is and only change the types and field accesses. That means swapping the parameter type, casting `event.ext` to `AvatarFrameProductExt`, and replacing `itemId` with `avatarFrameId` and `operationType` with `operation`. `MallProductOperationEnum` stays, so the `isBuy` and `isUse` checks carry over unchanged. I am not folding the buy and use branches together or rewriting the counting, because the existing behaviour is what users expect. The early return when the payload or `frameData` is null stays. Since `ext` is probably typed generally, the cast assumes that events routed here are for avatar frames. The caller in `MyObtainActivity` probably dispatches by product type, but that routing still needs a look.

The buy path still stops at the first match, so a duplicate id is counted only once. A buy for a frame that is not in the list leaves `ownedCount` alone. A use for an unknown id still clears in-use on every listed frame, which matches the current behaviour.

Beyond this file, the imports here switch to the new event and extension types. `MyObtainActivity` already subscribes to the new event and forwards it. Other listeners of the old event type probably need the same update.

A test should post a buy for a listed frame id and check three things: status becomes 1, `ownedCount` rises by exactly one, and the selected frame updates when it matches. A second test should post a use and check that only the matching frame is in use. A third should check that a null `ext` is ignored.